The login screen's call sites no longer match the shared helpers they use. The passkey support check now wants the calling activity passed in explicitly, and the clickable-span helper names its text argument differently. Update this screen so it compiles and keeps working as before.

Right now the register button calls requirePasskeySupport with only a trailing lambda, and that lambda navigates to LoginPage.CREATE_WALLET. The terms and privacy spans call setClickableSpan with a named argument text. Both helpers are probably being reworked elsewhere. The passkey check now seems to take the activity or context as its first parameter instead of working as an implicit receiver. The span helper's parameter appears to be renamed to target, probably so the string being matched is not confused with the span's content.

Because the span calls use named arguments, renaming the parameter breaks them. I'll switch them to target and keep the colour and click lambdas as they are. For the passkey check I'll pass this, which is the activity inside the click lambda. Other callers of both helpers across the project still need checking. A test should confirm that tapping register opens wallet creation only when passkeys are supported, and that both spans still open their pages.